When casting a video, the "downloading" dialog can stay on screen forever. This happens if starting playback throws right away, or if the cast server turns out to be unavailable. The dialog should close in both cases so the user is not stuck behind it.

In PlayVideoCastListener's non-server branch, the call to activity.viewModel.playMedia sits in a try/catch. It dismisses activity.dialogDownloading from the callback it passes. If playMedia throws synchronously, that callback never runs, and the catch only prints the stack trace, so the dialog stays open. The comment there even says so. onUnavailable is the same: it only logs "Chua start server" through DebugLogger and never touches the dialog. Both are failure paths that leave the modal hanging.

The least invasive fix is to dismiss activity.dialogDownloading in the catch block and in onUnavailable, and to update the comment to match. I'm not adding a finally block, because on success the dialog should close when the callback fires, not as soon as the call returns. It's worth checking whether dismissing an already-dismissed dialog is harmless here. A test should check that the dialog is closed after playMedia throws and after onUnavailable fires.